The competition fetch in CompetitionManager no longer compiles: the Kotlin compiler can't decide which overload of onErrorResumeNext the error-fallback lambda targets. The build needs to pass again, and errors must still be routed to handleError with the competition and sport ids.

The zipped competition request ends with onErrorResumeNext and a bare Kotlin lambda that calls handleError(competitionId, sportId, it). RxJava overloads onErrorResumeNext: one takes a fallback source directly, the other takes a function from Throwable to a source. With SAM conversion, the compiler probably can't pick one and fails with an ambiguity error, likely after a Kotlin or RxJava update elsewhere in the project.

The smallest fix is to wrap the lambda in RxJava's Function SAM constructor and import io.reactivex.functions.Function. That pins the function overload. The zip above already does the same thing with BiFunction. The runtime behaviour is unchanged: the throwable is still passed to handleError with the same ids. Other call sites that pass bare lambdas to overloaded Rx operators probably need the same check. A test should make a fetch fail and assert that the result comes from handleError rather than the error propagating.